The two database methods in EffectListProvider that work inside transactions use names that say nothing about what they hold. The catch-all handlers name their exception `th`, and the query in the label and effect lookup builds its format arguments in a variable called `objArr`. Anyone reading or debugging these paths has to work out what each one means. The variables should be renamed to say what they hold, and behavior must stay exactly the same: same queries, same transaction cleanup, same rethrow.

Two methods in this class end a transaction in a catch-all handler. In each, the handler catches `Throwable th`, calls `db.endTransaction()` if `db` is non-null, calls `MethodCollector.o` with the method's id (84291 in the first, 84287 in the second), and rethrows `th`. The label and effect lookup builds an `Object[] objArr` holding the table name, the column name and an in-clause. It uses it in `String.format(Locale.ENGLISH, "SELECT * FROM %s WHERE %s in %s", ...)` for `rawQuery`, then reassigns the same array for a second query against `table_effect_info`. The logic is fine. Only the names make it hard to read.

I'm renaming `th` to `throwable` in both handlers and `objArr` to `queryArgs`. I keep one reused array rather than splitting it into two differently named arrays. Reuse matches how the method already reads, and it keeps the edit to a pure rename with no new locals. I considered inlining the arrays into the `String.format` calls, but that changes the shape of the code more than this cleanup needs. I'm leaving the `MethodCollector` ids and the order of cleanup calls alone. The timing of `endTransaction` relative to the rethrow matters, and none of that moves.

Both names are local, so nothing outside these methods changes and no other file needs touching. The one thing to check is that `throwable` and `queryArgs` don't shadow or clash with another local or field in scope. The compiler will catch a clash inside the method, but a field with the same name would be shadowed silently, so I still need a look at the class. No new test is needed for a rename. Existing tests that cover the transaction rollback path and the two lookups should still pass unchanged. Those tests should confirm the same SQL strings are produced and that an exception thrown mid-transaction still ends the transaction before it propagates.